The TabModel method for choosing the current tab is named closeTabAtIndex, but it closes nothing. Callers use it to select a tab after adding, restoring or closing one, and TabLookup.selectTabIndex documents it as "closes the tab". The misleading name invites real bugs, so the method should be renamed so that its name says it selects a tab.

In TabModelImpl, closeTabAtIndex looks up the current tab through TabLookup.currentTab, records its id and goes on to change the selection. Its doc comment says that with no tabs the selection becomes -1. Internally it is called to select a newly added tab when select is set (FROM_NEW), to select the next tab after a close (FROM_CLOSE), and to select a restored tab when nothing is current (FROM_USER). None of these callers wants a close, so the name is simply wrong. I'm renaming the method to setIndex on the TabModel interface. The interface parameter is also called closableData, and I'll rename it to type.

This is a pure rename. The method body and the TabCloseType argument stay exactly as they are. Every implementer has to follow: TabModelImpl, EmptyTabModel with its empty body, and SwappableTabModel, which delegates. The three internal call sites and TabLookup.selectTabIndex need updating too, and that Javadoc should say "selects". Any other callers in the project still need a search. Behaviour doesn't change, so the existing selection tests only need the new name. Ideally they still check that closing the current tab selects the next one.